Across the codebase, log statements are padded with throwaway local variables that hold a value only so it can be concatenated into the next ConsoleLog call. Examples are memoryBduss, cookieBduss and spBduss in DuerApp.getBduss, and e1 in initSapiAccountManager. This clutters the methods and hides the real logic. Please inline these values into the log calls so the log output and behaviour stay exactly as they are.

In getBduss, each branch copies the current bduss field into a fresh local just before logging whether it is empty. The copy is taken right before the log call that reads it, so passing bduss directly to TextUtils.isEmpty gives the same boolean. The "memory" check runs inside the TextUtils.isEmpty(bduss) block, so it logs false both before and after. The "cookie" and "sp" checks come straight after their assignments, with nothing in between. The else branch that writes a differing cookie back through saveUserSession still uses bduss as before. In initSapiAccountManager's catch, e.getMessage() can go straight into the warn string. A null message still prints as "null", just as the local did.

The other files get the same cleanup. One case needs care: String.valueOf(x) concatenated into a string prints the same as concatenating x directly, including "null". Likewise, device.toString() becomes device. In the one place where the device is non-null because it was just dereferenced, that is equivalent. I avoid wider refactors such as a logging helper, because the aim is only less noise. A test could check that getBduss still returns the cookie, or otherwise the stored device id, when the field starts empty.